When the splash screen hands off, to either the DMS-WiFi content screen or the device list, the next screen should appear in the activity's main container. On the device-list path the whole title bar should also become visible, not just its menu. Other setup screens already work this way, so the app behaves consistently.

Today SplashFragment checks the SSID. If it equals "DMS-WiFi" it replaces R.id.fragment_content with a ContentFragment. Otherwise it replaces the same container with a DevicelistFragment and calls titleBarManager.setMenuVisible(true). The other fragments being reworked, such as FinishSetupFragment, now target R.id.parent and call titleBarManager.setVisible(true). The title bar API is moving to calls like setVisible, setTipVisible and setSortVisible, and setMenuVisible is being dropped from TidalMainFragment too. If SplashFragment keeps the old container id and the old setter, it is out of step with that, and it probably won't compile once those members go.

I'm keeping both branches and the commitAllowingStateLoss behaviour, because the replacement runs from a delayed message and may fire after the state is saved. Only the container id changes, plus the title-bar call on the device-list path. The DMS path still leaves the title bar alone. I still need to check that the layout declares R.id.parent and that no code still references the old id. A test should check that each SSID branch puts the expected fragment into R.id.parent, and that the title bar is visible after the device-list route.